In the world map screen, a few local names end in a trailing underscore. `land_` is the cached land color, and it sits right next to a separate `land` value. `pan_` is the per-event drag in the transform gesture, and it sits next to the `pan` state. Readers can easily mix up each pair, especially in the zoom-about-centroid math. Give these locals descriptive names so the drawing and gesture code reads clearly. The behaviour should not change.

In WorldMapScreen the color for land is resolved from MaterialTheme.colorScheme.surfaceVariant outside the Canvas and stored as `land_`. It is then passed to `drawLand(land, View.WORLD, land_)`, so one call takes two arguments whose names differ only by an underscore. The transform gesture lambda likewise names its pan delta `pan_` while updating the `pan` state. The formula `pan = (pan + pan_ - centroid) * (newZoom / zoom) + centroid` therefore mixes the accumulated offset and the per-event change under near-identical names. The comment above it already walks through an example, and the names should be as clear as that comment. I'll rename them `landColor` and `panChange`. This fits the neighbouring `bg` and `accent` and says what each value is. I'm doing the same kind of cleanup in other screens, such as `border` becoming `colors` in StonePicker and `blurb` becoming `recipientName` in the gift screen.

This is purely a rename. The math, the coerceIn bounds on zoom, and the draw calls stay as they are. Every use of the old names lives inside this function, so nothing outside it has to change. I need to make sure `landColor` doesn't shadow anything else in scope. I also need to rename every occurrence inside the lambda, since a leftover reference to `pan_` would no longer resolve and the code would not compile. No new test is needed. Any existing test of the pan and zoom behaviour, such as the point under the centroid staying fixed, should still pass unchanged.